Several public methods still use meaningless parameter names like `i` and `obj`. Examples are LoadingDialog.setTipText, setSpanCount, onResult and isInRange. Callers and readers cannot tell from the signature what each argument means. Rename them descriptively, keeping behavior unchanged, so the code documents itself.

In LoadingDialog, setTipText takes an int named `i`. Both switch branches pass it to getContext().getResources().getString(...). The doc comment has to explain that `i` is a string resource id. Naming the parameter `stringResId` carries that meaning in the signature itself. The comment still needs its first word updated to match. Otherwise it only restates the rename, while its other sentences still matter: calls before onCreate, or with an empty string, do nothing, and only mode 0 forces the tip visible. I keep the method's logic as it is. Null tipView and empty strings still return early.

This is part of a wider sweep. Other files get the same treatment: setSpanCount, onResult, isInRange, onNext and test. I'm renaming rather than adding annotations like @StringRes. That keeps the change purely cosmetic. Java parameter names don't affect callers, so no call sites change. Overrides of interface methods can pick their own names, but keeping them consistent helps. No new tests are needed. Behavior for setTipText, such as an empty string leaving the tip text unchanged, stays as it is.